When saving the biometric PIN data fails, the failure is silently swallowed. The user's choice is still recorded as "not skipped", and the authenticator reports success. A failed save should store nothing and should reach the caller as an authentication failure, so the user is not told biometrics are set up when they are not.

Right now saveBiometricData calls saveUserBiometricChoice(false) before it tries mPayBiometricDataEntity.save(). It then catches PersistenceException and drops it. The existing comment claims a failed save leaves the choice reading as not skipped. That is exactly the state I want to avoid: the choice document says the user enabled biometrics, but no encrypted PIN exists. Upstream, encryptPin returns true whenever encryption produced data, no matter what the save did. MPayBiometricAuthenticatorImpl then ignores that result anyway and calls onAuthenticationSucceeded.

My plan is to have saveBiometricData return a Boolean. The choice gets written only after the entity save succeeds, and a PersistenceException maps to false. I'd rather return a result than rethrow, because the callers already speak in Booleans. encryptPin can pass the value straight through. The authenticator should branch on it and call onAuthenticationFailed when it is false. The null-pin path stays as it is.

Other callers of saveBiometricData need a look; they probably ignore the result, which still compiles. Tests should cover four things. A throwing save returns false and leaves no user choice written. A successful save writes the choice as false and returns true. encryptPin propagates the result. The authenticator calls onAuthenticationFailed on a save failure.